The app uses Picasso's context-based entry point, `Picasso.with(context)`, for image loading, and this no longer matches the Picasso version we want to build against. All image loading across the project, including the admission notice pager, element backgrounds, news covers and the gallery-save thread, should go through the current singleton API. What the user sees should stay the same.

In the admission notice pager's item rendering, three places currently build a request with `Picasso.with(BedAdmissionNoticeActivity.this)`. The first is the fallback, which loads `information_bag` when the item is null, has an empty resource path, or has a category other than 2. The second loads a file from external storage under TVSingleVersion/pic when `SingleTVManager.isSingleTvAndActive()`. The third loads `getServerURL()` plus the resource path. The newer Picasso API provides a process-wide singleton through `Picasso.get()`, and the context-taking factory is the old entry point, so each call needs to switch over. The load, placeholder, error, transform and into chains stay exactly as they are.

`DataProvider.getPicassoInstance(Context)` returns `Picasso.with(context)`. I could route everything through it, but it should simply return `Picasso.get()` and keep its signature so callers don't change. The context argument is then unused there. `SingletonBitmapNotice` still needs its context for `ImageSaveUtils`, just not for Picasso. The element views change in the same way. Other files probably do too, and a search for `Picasso.with` should turn up any left over. I also need to check that the build pulls a Picasso version that actually has `get()`. A quick check should confirm that notice images, the fallback drawable, and local backgrounds still render.